In BulletManager's update, the counter that decides when the manager finishes is called snipeCnt, but what it counts is bullets that are spent. The misleading name makes the finish logic hard to follow. Rename it so it says what it counts, with no change in behaviour.

Inside the sprites loop, the local counter is incremented in two places: after a bullet's branch finishes without hitting the earlier continue, and in the else arm of the other branch. After the loop, once the count is greater than or equal to sprites.length, the manager finishes. If hitWall is set, the comment says draw finishes it after the hit image has shown. The comment already calls these bullets "spent", but the variable name snipeCnt suggests it counts snipes. I'll rename it spentCount so it matches the comment.

This is a purely local rename covering the declaration, both increments and the final comparison. No control flow changes, so the continue paths, the hitWall branch and the >= test stay as they are. Snake's turnState is being renamed to stunTimer at the same time, with its uses in GameCanvas updated too; that is a separate rename. No new test is needed beyond checking that it compiles and that bullets still finish as before.